The free course search screen goes wrong after the activity is recreated, for example on rotation or when the system restores it after killing the process. Extra copies of the search history and search result fragments get stacked into the content container, and the activity's own references point to fragments that are not the ones on screen. After recreation there should be exactly one of each fragment, and switching between history and results should keep working.

Right now `searchHistoryFragment` and `searchResultFragment` are lazy properties that always construct new instances. During setup the activity also always commits a transaction that adds both fragments to `R.id.fl_content`, tagged with their class names. On recreation the FragmentManager has already restored the old instances under those tags. The activity then adds a second pair, and its properties refer to the new pair. So `showSearchHistory()` and the later hide/show switching act on fragments that may not be the visible ones, while the restored copies stay in the container. I also need to check that `showSearchHistory` and the other switching code really go through these properties.

The fix has two parts. First, each lazy property looks up its fragment by class-name tag in `supportFragmentManager` and creates a new one only if none is found. Second, the add transaction runs only when the history fragment is not already added. I check just the history fragment because both are added in the same transaction, so they are restored together. I'd rather reuse the restored fragments than remove and re-add them, because reuse keeps their restored state such as the current results. Calling `showSearchHistory()` after recreation probably resets the screen to history. That matches the current first-launch behaviour, so I'm leaving it as it is. A test should recreate the activity and assert that the container holds exactly one fragment of each type, and that the properties are those same instances.